The summary screen's fields for the trip's start and end addresses are named `startTimeView` and `endTimeView`, even though they display place names such as "Road 12.5,77.5", not times. Other locals in the report code have similarly misleading or meaningless names. These should be renamed to say what they hold, so readers and tests don't misread them.

In SummaryScreenActivity, `startTimeView` is bound to `summaryStartTimeTV` and `endTimeView` to `pageCounterTV`. Both show addresses, and the tests check them against the same strings stored as the trip master's from and to names. A counter in the page event helper is called `usedHeight`, but its comment says it counts finished pages at 0.1 each and is added to image megabytes. The PDF writer also uses generic names like `font`, `font2` and `paragraph2`. I'm renaming the fields to `startAddressView` and `endAddressView`, the counter to `pagesSizeMb`, and giving the title font and paragraph descriptive names. I'm leaving the layout ids alone, since renaming them would reach into XML and other code for no behavioural gain. That includes the odd `pageCounterTV` used for an address, which I'll flag rather than change.

The test class reads these fields directly, so its assertions need to switch to the new names. The expected values stay exactly the same: the start and end addresses in the reverse-geocode case, and "Main St" in the counts case. Nothing else should change in behaviour.